Several Robolectric tests that wait for delayed app work are flaky on slow machines. In the MainActivity dialogs tests, the call-quality dialog is expected after a fixed two-second idle of the main looper. That wait assumes Room answers promptly, but on a loaded machine the dialog has not appeared yet and the test fails on `.single()`. The review-dialog test already polls in its own way, written out inline. The wanted outcome: these tests wait until the thing they check has actually appeared, with a generous upper bound. They should pass reliably however slow the background answer is.

Today the call-quality test runs `idle(5)`, then moves the main looper's clock forward two seconds with `idleFor(Duration.ofSeconds(2))`, then runs `idle(5)` again. That works only if the recorded call has come back from Room before the clock jump. The one-second settle delay only starts once that answer arrives. When it arrives late, the clock has already moved, the dialog's delayed post stays pending, and the lookup fails. The review-dialog test handles the same race with an inline loop that repeats 300 times: while no `ReviewDialogFragment` is present, it idles 500 ms and then runs `idle(1)`. That loop is the right idea, but it is copied by hand and hard to read.

I'm adding a shared `settleUntil` helper next to `settle` in the common test helpers. It takes a condition and an optional `seconds` budget, default 30. The helper makes `seconds * 10` passes, and each pass checks the condition and, if it is not yet met, idles the main looper for 500 ms and then runs `idle(1)`. The default therefore allows 300 passes, the same count as the old inline loop. Once the condition is true the remaining passes do nothing, so a fast machine pays almost no cost. A fixed, longer `settle` would only move the threshold, and it would slow every run. Waiting on the observed fragment fixes the actual cause. If the condition is never met, the helper returns quietly, and the following `.single()` or assertion reports the failure in the test's own terms.

In this file both dialog tests use `settleUntil` and check for their fragment type. The `Looper` and `Duration` imports become unused and go away. Other tests that rely on a fixed `settle` before checking server requests, views or dialogs should move to the same helper. Each should wait on exactly what it later asserts, such as a request line in the stub server or a view's text.